The item buttons — width up and down, rotate clockwise and counter-clockwise, lock, delete, goal — each have their own on/off flag for items, but several settings names are vague. The hooks that control button animation also have unclear names. The button sprites should come from a dedicated button texture lookup, and every item and button should be brought in line.

Right now IncWidthButton builds itself from level.assetLoader.getRegion("incWidth"). It overrides getChange, which returns the step, or if the step is zero, the distance from owner.getScaleX() up to getMaxValue(). It also overrides getIncrement, which returns 0 when getTargetValue() is null. Otherwise it returns (target − current scale) / scalefactor, capped at 0.3f. These hook names don't say what they produce: one is the base amount for a press and the other is a per-frame speed. So the base shape classes get renamed to getBaseValue, computeSpeed and getPendingValue, and every subclass has to follow. That includes DecWidthButton, RotateCwButton and RotateCcwButton. I keep the math exactly as it is, including the 0.3f cap and the zero-step jump to the maximum.

The region lookup moves to getButtonRegion for all button factories. Item BodySettings also switch to per-button flags such as incWidth, decWidth, rotateCw and rotateCcw. The base classes and the asset loader still need a look to make sure the renames line up. A test should check that with a null pending value the speed is 0, and that the speed never goes above 0.3f.